The FTP raw data's getThroughput always returns 0.0. The byte count and activity time it reads are kept privately in that class and never filled, while the real values are stored through the parent throughput raw data. FTP throughput should be computed from the bytes and activity time the sample actually carries.

Today EQFtpRawData declares its own private mBytesTransfered and mActivityTime, both initialised to null. Nothing in the class assigns them, as the comment in getThroughput already admits. EQThroughputRawData, the parent, has fields with the same names and public getters and setters for them. So whoever fills a sample through setBytesTransfered and setActivityTime writes the parent's fields, and the subclass copies shadow them. The null check then always fails, and the method falls back to 0.0.

I'll drop the two shadowing fields and read the values through getBytesTransfered() and getActivityTime(), rather than trying to keep the subclass copies in sync or making the parent fields protected. The getters keep a single source of truth. The fallback stays as it is: if either value is null the result is 0.0, not null. A zero activity time still goes straight to NumericUtils.bitsPerSecondDouble, so how that behaves is worth a look. A test should set bytes and activity time through the parent setters and check that a non-zero rate comes back. It should also check that 0.0 comes back when either value is missing. Any other code that touched the removed fields needs checking too.